Color tokens are spread across several AppColors objects in different packages (app.theme, theme, colors), each named after a role such as secondaryColor or tertiaryText. Screens should draw from one shared palette so colors stay consistent and can be changed in a single place.

In this courier item content, the phone icon's tint is taken from AppColors.secondaryColor, and the subtitle BodyText reuses that same tint value, as the comment notes. The icon and text must share one color, so I keep the single tint assignment inside the e3_2.a call and only change its source. The plan is to use ColorPalette.teal, which I take to be the palette entry matching the old secondary color. I leave the flags arithmetic alone.

Other screens are moving the same way: backgrounds go to backgroundLight, secondary text to textGray, and accent to orange. Some imports there point to theme.AppColors or colors.AppColors, so each call site needs its own mapping. Any remaining AppColors references across the project, including the files not shown, still need checking so the old objects can be removed. A screenshot test should confirm that the phone icon and subtitle render in the same teal as before.